Pausing or removing downloads in the download service leaves things in an inconsistent state. Pausing the track that is downloading right now does not stop its transfer, and the queue does not move on to the next item. Removing any queued item clears the active download even when a different track is the one in progress. Content whose tasks have failed is also reported as NONE instead of ERROR. Pause and remove should affect only the track they target, the queue should keep going, and failures should be visible.

Right now `aggregateState` has four outcomes. If every state is DOWNLOADED it reports DOWNLOADED. Otherwise DOWNLOADING wins over PENDING, and everything else falls through to NONE. That means a set of tasks where some failed and none are pending or downloading shows up as NONE, and the UI can't tell that apart from content that was never queued. I'll add an ERROR branch after PENDING. Active work still takes priority, but a failure no longer disappears. I'll also update the doc comment so it states the new ordering.

In the remove path, `activeTask = null` runs no matter which task matched. Removing an unrelated queued item then wipes the pointer to the real in-flight download, and `activateNext` may start a second download alongside it. The fix is to clear `activeTask` only when the match is the active task. `pauseDownload` has the opposite problem. It resets the tasks and drops them from the queue, but it never cancels the file transfer and never advances the queue. So when the paused item is the active one, it keeps downloading and nothing else starts. I'll look up the match once. If it is the active task, I'll cancel each of its tasks through `fileStorageService.cancel` and clear `activeTask`, then reset, dequeue, emit NONE, and call `activateNext`. Tests should cover four things: pausing the active item cancels it and starts the next; pausing a non-active item leaves the active download running; removing a non-active item keeps `activeTask`; and failed tasks aggregate to ERROR.